String, parsing and formatting helpers are split across more than one utility class. In this code they sit under `Bytes` and `MathUtil2`, and the same kinds of operations (split, normalize, pad2 and the like) appear under both, depending on the file. Callers have to guess where a helper lives, and names like `Bytes` and `MathUtil2` say little about what they hold. All callers should reach these helpers through one clearly named home, `Utility`. Behaviour must stay exactly the same: every call keeps its arguments and results, and only the owner of the helpers changes.

In this session class every small helper is called through `Bytes`. That covers the printable check when the address is read byte by byte, `limit` on the server's keep-alive interval, `asText` for the info dialog, `trim` in the header parser, `parseTime` for message timestamps, `isValid` when profile fields and the city and level text are built, `normalize` and `join` for buddy names, and `appendLine` when message heads and name lists are assembled. Other files call look-alike helpers through `MathUtil2`, for example `split`, `pad2`, `normalize` and `formatSize`. So the same family of functions is reached under two unrelated names, and neither name describes what it holds.

The need is consolidation, not a bug fix. I am pointing every caller at a single `Utility` class, so each `Bytes.x` here becomes `Utility.x` with the same arguments. I am not wrapping or re-exporting one class inside the other. That would keep two entry points alive, and the goal is to have one. A mechanical rename at each call site is also the lowest-risk change, because no expression changes shape: the keep-alive timeout is still `limit(interval, 60) * 1000`, and the profile loop still skips index 9 and writes field 9 last.

Some spots rely on exact helper behaviour, and their comments say so. The header parser does not clear its token buffer after a header name, so a value carries on from the name unless `trim` empties the buffer. If `trim` under `Utility` behaved even slightly differently, header values would come out wrong. The `appendLine` calls pass a boolean that decides whether a line break follows, and the last name gets none. `isValid` decides whether the city, the level text and the profile fields are written at all. I need to check that the `Utility` versions match the current `Bytes` versions exactly, not just in name. That includes the two-argument `split(String, char)` that `MathUtil2` callers use elsewhere and the one-argument `split` that `Bytes` callers use.

The comments that name the helper class also need updating. The keep-alive comment and the header-parser comment both say `Bytes`, and leaving them would point readers at a class that no longer owns the function.

Beyond this file, the same rename runs through other callers: a contact-record class using `toInt`, `isNotEmpty`, `parseBounded`, `split`, `trim` and `format`, a resource class using `split`, `charOf`, `pad2`, `idToText`, `formatSize`, `normalize` and `formatPhone`, and a command dispatcher using `pad2`, `split` and `max`. Where two same-named helpers existed, such as `normalize` on a String here and on a StringBuffer in the resource code, or the two `split` forms, `Utility` has to keep both overloads. Once no references remain, the old classes can probably go, but I still need to search the rest of the project for stragglers before removing them.

Tests should pin down behaviour that would silently break. The keep-alive timeout for intervals on both sides of 60 should be unchanged. Header parsing of a "Name: value" line should give the same key and value as before, including the carry-over quirk. `appendLine` with true and with false should produce the same name list as before. Skipped empty fields in the profile body and a timestamp from `parseTime` should also be checked. A plain compile of the whole project is the first gate, since any missed reference will fail there.